Our serialization layer uses its own tree type, tree writer and mapper type. So adapters cannot hand their results to code that works with Gson's standard tree model, and factories cannot be given a Gson instance. Converting a value to a tree should produce Gson's `JsonElement`, and `AdapterFactory.create` should receive a `Gson`. The null-safe adapter wrapper must also cope with any I/O failure from the reader. It should do this without changing the exceptions callers of `read` are declared to handle.

Today `toJsonTree` builds the tree with our `tree.TreeWriter` and returns our `JsonTree`. Any `IOException` from `write` is rethrown as an unchecked `JsonIOException`. I want it to return Gson's `JsonElement` instead. Gson already ships a writer that collects values into that model: `JsonTreeWriter`, though it sits in an internal package. Writing into it and calling `get()` keeps the existing shape of the method and its exception handling.

The harder part is the anonymous adapter in the null-safe wrapper. Its `read` calls `reader.peek()` and `reader.nextNull()`, which can throw a plain `IOException`. Yet the method only declares `MalformedJsonException`, `MalformedURLException` and `UnknownHostException`. I could widen the throws clause, but the override probably has to match the abstract `read`, and widening would push a new checked exception onto every caller. Instead I catch the three declared types in a multi-catch and rethrow them unchanged. Any other `IOException` I wrap in `JsonIOException`, as `toJsonTree` already does. Exceptions from the wrapped adapter's own `read` pass through the same way. A JSON null token is still consumed with `nextNull` and yields null.

Other code has to follow. `AdapterFactory.create` takes a `Gson` instead of `JsonMapper`, and remaining uses of `JsonMapper`, `JsonTree` and `TreeWriter` still need a look. Tests should cover these cases:
- `toJsonTree` gives the expected `JsonElement`.
- The null-safe adapter returns null for a JSON null and leaves the reader past it.
- A non-null token reaches the wrapped adapter.
- A `MalformedJsonException` surfaces unwrapped.
- A generic `IOException` arrives as a `JsonIOException` carrying the original cause.